The private helper in SingleReceiverEventBus is named like a side-effect-free check, yet it actually pushes the event into the channel. Callers reading sendSafely can misread it and assume nothing is sent. The helper's name should reflect that it attempts delivery and reports success.

Right now isEventSendable returns true only when observing is above zero and events.trySend(event) succeeds. So it does more than check a condition. When someone is observing, it calls trySend, which queues the event if the buffer has room. The "is…able" name suggests a pure predicate. In sendSafely, onFinished(isEventSendable(event)) reads as "report whether we could send," and a reader could easily miss that the send happens right there. That ambiguity is the whole problem. The behaviour itself is fine.

I could split the check from the send, but that would open a gap between reading observing and calling trySend, and it would change behaviour. Renaming to trySendEvent mirrors the trySend convention: an attempt that returns whether it succeeded. The function is private, so the only other update is the call inside sendSafely. No test is needed beyond the existing ones still passing unchanged.